The shared view callback exposes two generic methods, onPrimaryAction and onSecondaryAction, whose meaning is left to each caller. Every presenter actually uses them to open and close a loading dialog around a request. The names hide that purpose and make the presenters harder to read. Rename them so the interface and every caller say plainly that they show and hide loading.

In this presenter, loadCarDetail and consultCar each call view.onPrimaryAction() before building the ParamsBuilder map and subscribing. Each calls view.onSecondaryAction() in the subscriber's onFinish. The pair brackets the request, which is exactly loading-dialog behaviour. The ActionCallback Javadoc still says the meaning is decided by each caller, and its Chinese comments say only "primary action" and "secondary action". So nothing in the names tells a reader what happens.

I am renaming the interface methods to showLoading and hideLoading and updating the Javadoc to describe the loading dialog. I am not adding new methods next to the old ones, because that would leave two ways to do the same thing. The rename has to reach every implementer and every presenter at once, or the build breaks: CarParam, PayPage, WalletHome, User, Withdraw, Profile, Illegal, ShareInvite2, PlanList and PlanList2. Comments that mention the old names also need updating, for example in MessageListPresenter. The call order stays the same, with the show call before subscribe and the hide call in onFinish. So behaviour does not change. A test should check that showLoading runs before the request and that hideLoading runs once in onFinish, after both success and failure.